The LAT provider still relies on the old prefs Preference type and reads the latEnabled setting through observe() followed by an odd g() conversion. It should use the app's shared preference type, so the setting is read and watched the same way as other app settings.

LatProviderImpl keeps latEnabled as a prefs.Preference<Boolean> taken from settings.latEnabled. It builds enabledChanges by calling observe() and then g(). It is unclear what g() does here, but it ties this class to the old preference API. Elsewhere in the project, settings classes such as the GDPR consent settings already hand out app.preferences.Preference. So settings.latEnabled probably now returns that type, and this class has to follow. I switch the import to app.preferences.Preference and get the change stream with asObservable(), which takes the place of observe().g().

enabledChanges is probably turned into a Flow further down, so whatever it feeds should still get the same values. Per the doc comment, collectors should see the stored preference value first, before any fetch completes. I still need to check that asObservable() emits the current value on subscription, as the old chain presumably did. A test should pin this down: it should subscribe and assert that the stored latEnabled value arrives first, then that a toggle is passed on.